The cached chunk grid and the world-generation features use their own vocabulary: `Cell`, `getState`, `setState`, `isEmpty`, `sample`, `spans`. The rest of the world API uses the standard block-state, air-block and light names, so callers have to translate between two sets of names. The grid also decides that the SIGNAL value is always 0 when the source has no biomes. The real condition is whether the world has sky light. The grid should work directly on real chunks, feature code should call the standard names, and SIGNAL should follow sky light.

Right now the grid keeps a 2D array of `Cell` objects. The origin sits at `originX`/`originZ` in chunk coordinates, and every lookup shifts the block position right by 4 and subtracts the origin. Its accessors go through `Cell` methods: `lookup(pos, Cell.Kind.DEFAULT)` for the per-position object, `getState(pos)` for the block state, and `sample(type, pos)` for the light or heightmap value. During construction, `flags.cellAt(ix, iz)` fills the array. A second pass then uses `cell.spans(fromY, toY)` over the requested range to decide whether `dirty` gets cleared. `isClient()` returns `dirty`, which is an odd pairing, but I am not changing its meaning.

The underlying need is to use one vocabulary. `Cell` does nothing beyond wrapping chunk behaviour under other names, so I will store `Chunk` directly. The per-position lookup becomes `getTileEntity`, state reads become `getBlockState`, value reads become `getLightFor`, and the emptiness test becomes `isRangeEmpty`. The grid is filled from `flags.getChunk`. I could keep `Cell` as a thin adapter and only rename its methods, but then every method is a pass-through and two names remain for one concept.

The one real behavioural change is in `computeValue`. The SIGNAL short-circuit to 0 currently keys off `source.biomes.isEmpty()`. Whether a world has biomes has nothing to do with whether sky-derived values exist. The condition should be `!source.provider.hasSkyLight()`. After the change, a dimension with biomes but no sky returns 0 instead of sampling a chunk. A skylit source with an empty biome list stops returning a constant 0.

Some edge cases need care. The block-state path already bounds-checks the indices and skips null chunks, and that stays. The `getTileEntity` path and the direct `getLightFor` paths index without a null check, as the `Cell` versions did. I leave that alone, but a sparse grid would throw there. The dirty pass clears `dirty` when `isRangeEmpty` reports the range as non-empty. I need to confirm that the polarity of `spans` and `!isRangeEmpty` agree. If they don't, the flag flips for every non-empty chunk. Outside this class, the features that call the world (the random patch, disk, surface, scatter and grass-patch code) switch to `isAirBlock`, `getBlockState` and `setBlockState`. Any remaining `Cell` users and any other `WorldAccess` implementers probably need the same treatment, so I will search for them.

A test should build a grid over a source without sky light that still has biomes, and assert that SIGNAL yields 0. A second case uses a skylit source with no biomes and asserts that the value comes from the chunk. Tests should also cover a null chunk inside the bounds, which must fall back to the default state rather than throw on the block-state path. They should pin down `isClient()` for a range that holds blocks versus an empty one, so the dirty polarity is fixed.